When the work-category dialog is reopened, it should highlight the work's saved channel (男频/女频). Today it infers the channel only from the previously chosen theme. If the work has a channel but no theme, or the theme can't be found, the dialog falls back to the first channel and shows the wrong one. The dialog should honour the work's stored channel first.

Right now BookTypeDialog only gets ztid, the theme id. It clears every selection, then picks the first channel whose data contains a theme with that id, falling back to types.firstOrNull(). That is right when a theme was saved. When the work has a channel recorded but no matching theme, the user sees whichever channel happens to come first. I'll pass the stored channel name in as a new constructor argument, xxsj, and try it first: match `it.name == xxsj`, then fall back to the theme lookup, then to the first channel.

The theme is still looked up only inside the chosen channel. So if xxsj and ztid disagree, no theme is preselected, which is better than silently switching channels. Every caller now has to pass xxsj, probably from the work's detail data, and those call sites need a look. A test should open the dialog with a channel that isn't first and no theme, and check that channel is selected. A second case should give an empty xxsj and check the channel is still chosen by ztid.